The gallery test spells out the whole key sequence and state waits needed to get from startup through the load-progress screen to the main menu. Other tests need the same walk, and the copies are noisy and drift apart. The gallery test should instead begin directly at the main menu and focus on paging through pictures.

Right now `theGalleryPagesThroughTheUnlockedPictures` calls `start` with the `writeSettings(2, true, true, false)` setup. It checks `GameScreen.maxLevel` and `vibrateOn`, then presses `SOFT_RIGHT`, `KEY_5`, waits for `LOAD_PROGRESS`, presses `KEY_5` again and waits for `MAIN_MENU`. Only after that does it press `KEY_8`, `KEY_5` to reach `GALLERY`. I want a harness entry point that takes the same setup runnable, does that navigation, and returns only once `screenState` is `MAIN_MENU`. That way the next key press reliably lands in the menu.

Putting it in `GameHarness` beats a private helper here, because any test that opens a menu entry needs the same prefix. The settings assertions can stay right after the call. The settings are written before launch, so they should probably still hold once we are at the main menu. I keep plain `start` for tests that care about the title or load screens. Other tests with the same inline sequence probably need a look so they can switch too. The test should still pin down that `KEY_8`, `KEY_5` opens `GALLERY` and that a page image loads.